On the commodity list, when a new filter has just emptied the list, the load-more listener can still ask for another page, because an empty list counts as a whole number of pages. It should fetch more only when the list actually holds full, non-empty pages. Otherwise an empty list can trigger a page request.

In onLoadMore, CommodityActivity asks for more when data.size() % dataNumber == 0 and the last response in netdata held a non-empty result. An empty list passes the modulo test because 0 % dataNumber is 0. So right after a filter clears data, a scroll or load-more event can push a null placeholder and call loadData(true). That happens while the fresh first page is probably still on its way, so a next page gets requested on top of the reset. The netdata check doesn't prevent it, because netdata still holds the previous filter's non-empty response.

The fix is to add a data.size()!=0 guard ahead of the existing conditions rather than reworking paging state, and to update the comment so it names the emptied-list case. The null-placeholder behaviour stays as it is, since 31 items still fails the check. MerchantActivity, MyPrizeActivity and CengjiangListActivity have the same modulo pattern and need the same guard. A test should check that an emptied list requests no page, while 30 items still does.